On the registration screen, a failed input check (for example, a missing referral code) shows its error toast, but the loading overlay appears anyway and never goes away. The user is stuck. The overlay should appear only once the registration request is really being sent.

Right now the click handler for actforget_btn_forgetpost compares `code` with the entered verification code. On a match it calls loadingPager.showLoading() and then register(). register() first validates the fields and builds `hashMap`. One check shows "注册必须填写推荐码". Any check that stops early probably returns before the request is made. In that case nothing ever hides the loading pager, because the hide most likely lives only in the network callbacks.

I'll move the showLoading() call into register(), after the validation and the "usetui" put, just before the BaseInternet request. That way every early exit leaves the screen usable. Hiding the pager at each return instead would be easy to miss on the next validation added. I still need to confirm which checks actually return, and that the success and failure paths both hide the pager. A test should check that invalid input leaves no loading state and a valid submit shows it.